The activity H5 bottom sheet dialog builds its view binding by hand, and it looks up each child view through `abbotzda_2.abhnrvbj`. That helper has an unclear name and puts its arguments in an unexpected order. Several other screens do the same thing. I want these lookups to use the standard AndroidX view-binding child lookup, so this code reads like ordinary view-binding code and stops relying on an opaque helper. The dialog should behave exactly as it does now, including how it reports a missing view.

Today `inflateBinding` inflates `lantaren_dialog_activity_h5_bottom_sheet` and looks up four children in a nested chain: `cl_banner_container`, `fl_webview_container`, `progress_bar` and `rv_horizontal_activities`. Each lookup goes through `abbotzda_2.abhnrvbj(id, view)` and is cast to a nullable type. Before each lookup the code stores the id in `missingId`, so the failure path can name the first view it did not find. When all four are non-null, it builds `LoadingListBinding` with the root cast to `LinearLayout`. The helper's name says nothing about what it does, and its (id, view) argument order is the reverse of the usual convention. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding does the same job, a nullable child lookup on the root, and generated bindings use it.

I'll add the `androidx.viewbinding.ViewBindings` import and swap each call, taking care to put the arguments in (view, id) order. The nesting, the `missingId` tracking and the nullable casts stay as they are, so the error path and the `LinearLayout` root cast don't change. Rewriting this as a generated binding is out of scope. It would change how `LoadingListBinding` is built, which is more than this task needs. The same swap is going into the other hand-written bindings, such as `RechargeDialog`, `LantaRenMyLevelActivity` and `GiftTopBannerValentinesFragment`. I should check that the module declares the viewbinding dependency, since the import will fail without it. A test should inflate the layout and assert that all four fields bind correctly. A second test should check that a layout missing one of these ids still throws an error naming that id.